The import helper that resolves references inside nested entities is cluttered with explicit casts that add nothing: casts of values coming back from the UUID cache, from findInstance, and from the Neo4j template's save, plus a cast when adding to the rebuilt collection. The same redundant-cast pattern shows up across validators and services that call generic repository, service and context lookups or chain fluent parameter builders. The code should read cleanly with no change in behaviour, so that casts which really do something stand out.

In the nested-entity import path, each reference field is resolved in two steps. First it looks up cachedObjectsByUuid by the attribute's UUID, and if that misses it calls findInstance on the field value. If both fail it logs "Import file contains reference to an invalid instance" and returns null. Collection elements go through the same steps. At the end neo4jTemplate.save persists the entity, and its node id is copied back onto the original object, which is what gets returned. Every one of those assignments casts to IdEntity or NestedEntity. The results are probably typed already: a cache keyed to IdEntity values, a findInstance that returns IdEntity, and a generic save that returns its argument type. If so, the casts are noise and can hide a real narrowing elsewhere.

I am removing casts on the result, plus the argument cast in lhs.add. I keep the casts on the arguments, such as (IdEntity)field.get(nestedEntity) and (IdEntity)el, because field.get and raw collection elements really are Object. That does not apply to lhs.add(newEntity): it compiles only if newEntity already has the element type, so I need to confirm what the recursive call returns. I should also check that cachedObjectsByUuid is declared with an IdEntity value type. If it is a raw map, removing the cast would break the build. The other files follow the same rule: generic getObjectByUuid, getObjectByName, update and delete calls, and ContextParam/ServiceParam builders whose fluent methods probably return the subclass type.

Behaviour must not change. The existing import tests should pass unchanged, including the cases with a cache hit, a findInstance fallback, an unresolvable reference returning null, and a collection with a null recursive result left out. The main check is that everything compiles without new unchecked warnings.